The message translator never finds the application's message resources, so labels and messages come out untranslated. It should pick up the Struts message resources from the request, or from the servlet context when the request lacks them, so that users see the proper texts.

StrutsMessageTranslator looks up Globals.MESSAGE_KEY, first on the request and then on the servlet context. In Struts, MESSAGE_KEY is where saved ActionMessages are stored. The test fixture reads ActionMessages from that key too. So the instanceof MessageResources check fails whenever a value is there, and the fallback lookup on the servlet context fails the same way. _messageResources stays null and nothing gets translated. The MessageResources bundle lives under Globals.MESSAGES_KEY. The fix is just to read that key in both places. The null and instanceof checks stay as they are, since a foreign value under the key should still fall through to the context.

The stand-alone test request context now puts the resources on the request under MESSAGES_KEY and builds this translator from that request. That gives a way to test it. A test should check that a known ApplicationResources key translates in the US locale. If possible, another test should cover the servlet-context fallback when the request attribute is missing. Other places that read MESSAGE_KEY expecting resources probably need a look too.